The saved-quotes screen and its click handler call the list of displayed quote cards "tempArray". The name hides what the list is: the live, observable state behind each card's background. Rename it so readers see its role. Behaviour must stay exactly the same.

The favouritequotes screen builds a snapshot state list of verse objects from the saved favourites and calls it tempArray. It draws one card per entry. TextquotesClickAction gets the same list. On a click it moves that entry's indeximage to the next background, wrapping to 0 after the last one, and assigns a fresh verse to the slot so Compose notices. Nothing about this list is temporary. It is remembered against textQuotesFavourites and drives what the user sees. The old name invites someone to treat it as scratch data, or to mutate an element in place, which would not trigger recomposition.

I rename it to quoteCards in both places, the remembered value in the composable and the constructor parameter in the action. I also update the comment that says index must be valid in both lists. The constructor argument is positional, so the call site stays correct, and there is no logic change. A build and a quick tap-through is enough to check it: the background cycles and wraps, and the empty state still shows.